When the position service answers a batch with a plain text message instead of per-record errors, the position adaptor returns an empty error map, so every row looks successful even though nothing was saved. Such an unknown error should fail the whole batch and carry the service's message, so callers report real failures.

In AbstractPositionBizSyncSceneBaseAdaptor the result parsing reads the "data" entry of the service answer. When that value is a String, it is treated as an unknown error, but the code only returns errorMap untouched. The message is dropped and no row is marked failed. Elsewhere, for example in AdminOrgSaveSceneAdaptor, an "allFailed" key in an error map already means the whole batch failed. I'll follow that convention and put the String under "allFailed" rather than invent a new marker or try to spread the message over individual pks. Callers that already check for "allFailed" should then handle it. It is still worth a look whether every position caller does. Known errors, the non-String "data" case, stay as they are.

In the position adaptor test I'll pin it down with an anonymous subclass of PositionCreateMServiceAdaptor that calls parseResult on a map whose "data" is "service unavailable". It should get back exactly a singleton map of "allFailed" to that text.